The public methods on the SDK facade carry names that do not match what they do. For example, loadPage actually fetches a source's URLs, and uploadUserInfo requests the catalog region. Callers misread these calls. The facade methods should be renamed after the business operations they forward to, and every call site, this publisher screen included, should be updated.

The publisher screen loads a source's first page by calling ObdeliaSdk.getInstance().loadPage(name, 1, parser, listener). It takes the parsed NewsItem list before checking the result, and on success caches it under listId. The facade is full of misleading names. login forwards to setDeviceId, logout to setUserId, uploadUserInfo to requestCatalogsRegion, and checkUserInfo to requestUrlHistory. loadPage fits the same pattern. I am renaming the facade methods to mirror the BusinessManager operations they forward to. This one becomes requestSourceUrls, with the same arguments and the same listener contract. Only the name at this call site changes, so the success check, the isFinishing guard and the cache write stay as they are.

Leaving deprecated aliases in place would keep the confusion alive. Instead, every caller gets updated at once. That covers PlaybackTracker, both loaders in SettingSourceActivity, and the catalog, feedback and history callers. The build fails on any caller I miss. A test should confirm that requestSourceUrls still fills the parser and reports STATE_SUCCESS for a valid source name and page.